The texture pack creator has no end-to-end check that every kind of part in a new pack reaches the pixel editor. Single-tile items and paintings should open the editor directly. A multi-tile item such as the sword and an armour set should first show their own part list, whose first entry opens the editor. Nothing checks either that an old game version is told a template "does not support" it when the user picks one it can't use. I want a regression test for both paths, so that a broken navigation step or version check is caught before users hit it.

The creator reaches the editor through several screens. The home button opens the creator. The new-pack entry offers a template choice and then a name prompt. After that, the items, armour and art buttons each open a `PartListFragment` grid. What a grid tap opens depends on the part. One tile should go straight to `PixelEditorFragment`. The sword at position 36 spans five tiles, so it should land on `TileListFragment`. The chain armour at position 0 should go to `ArmorFragment`. The first painting should again be the editor. Each of these is a separate code path, and today none of them is exercised together.

I'll drive it all from one Robolectric test in this class, reusing the existing helpers: `install`, `startMain`, `dialogList`, `click`, `confirm` and `settle`. First I install the game at version 1, pick "Beautilistic by ExampleCreator" and assert that the dialog message contains "does not support". Then I dismiss it, reinstall at 760120114, and go through the name prompt with "parts pack". I'll loop over parallel arrays of button, grid position and expected fragment rather than writing four copies. For the two intermediate screens, the only signal I need is whether the opened fragment has its own `gridView`. If it does, I tap entry 0, expect the editor, and press back three times; otherwise I press back twice. After every round the test must settle back on `TexturePackCreatorFragment`, which also checks that back navigation unwinds cleanly.

The activity's resources need their `mClassLoader` set to the app class loader and `mDrawableInflater` cleared. Without that, drawable inflation in these screens probably fails under the test runner; I still need to confirm that it is really required. The positions are hard-coded to the current part order, so a reordered part list will break this test and the indices will need updating.